The voice test for a failed download checks only that pressing play again keeps asking the server. It never checks that the voice manager stops waiting once the play-triggered download fails. The test should confirm the manager returns to idle, so it cannot stay stuck busy.

Right now the test downloads a missing recording, sees DownloadCompleted with finished false, and then calls playOrStopVoice twice. Each time it waits for the download counter to reach before + i + 2. That shows each play asks the server again. It says nothing about the manager's own state afterwards. Because playOrStopVoice toggles, a second call could also mean "stop" if something were still pending, so the loop mixes two behaviours and pins neither clearly.

I'll make one play call and wait on a single combined condition: downloads() == before + 2, and MsgVoiceManager.getInstance().isBusy() is false. Putting both in one runUntil avoids a race where the counter goes up before the busy flag clears. This is a test-only change. The production side probably already clears the busy state on a failed download, but I still need to check that isBusy reflects that waiting state. Otherwise the assertion could pass for the wrong reason.